The workshop-creation screen saves the owner's account through an opaque helper built with a bare numeric argument, so it is unclear where the record lands. The owner record should be stored under "usuarios", at the same login-derived key that the login and main screens read. Database access should also go through one consistent entry point.

Right now the activity keeps a public `helper` built as `new DaoHelper(5)`. Nothing near the call explains what the 5 selects, or where the owner's account is written. The login and main screens read the user from "usuarios", under the key that PromotionConfig derives from the login. I want the write to go through a small repository with one `salvar(UserAccount)` method that targets exactly that path, so both sides share one key rule and cannot drift apart. I keep the field name `helper` so whatever calls it later, probably the workshop-creation callback, still compiles. I only change its type and how it is built.

At the same time, AppSettings exposes several entry points: `getDatabaseReference()` and `database()`. I am converging on `getReference()` everywhere. That includes the name-existence check here, which still reads the root child `novaOficina` once before handing off to CreateWorkshopListener. A test should pin down two things. First, saving an owner whose login contains "@" and "." writes to "usuarios" under the formatted key. Second, an existing workshop name still stops creation.